On product cards, the call-for-price button appears for sold-out products even when the template setting `call_for_price_display_soldout` is not "1". It then shows stale or default text. Sold-out products should show the button only when that setting enables it.

Right now the view holder reads `call_for_price_display_soldout` from the template settings and sets `callForPriceTv` to VISIBLE unconditionally. Only after that does it check whether the product is available for sale. For a sold-out product with the flag set to "1", it replaces the text with the uppercased `call_for_price_product_card_text`. When the flag is anything else, nothing hides the button, so it stays visible with whatever text it had. In a recycled RecyclerView holder, that can be text left over from a previous item.

I want to compute visibility up front: VISIBLE when `getAvailableForSale()` equals "true" or the flag equals "1", GONE otherwise. Setting it explicitly in both directions also resets recycled holders, which is better than adding a hide call in an else branch that could miss other paths. Available products keep their current behaviour. I'm only guarding the visibility, so the rest of the method still needs a look for its handling of available products. A test should cover three cases: a sold-out product with the flag "1" shows the button with the card text, a sold-out product with the flag "0" hides it, and an available product shows it.